Across the `LidTaskParameterView` subclasses, the boolean constructor arguments passed to the base class have inconsistent, misleading names: `editable`, `enabled`, `showChange`, `showDivider`, and `showIfRequired` all stand for the same positions. This makes call sites easy to get wrong. Each subclass should name these parameters the same way the base class treats them.

The checkbox view has two constructors. One takes `editable` and `showRequiredError` and forwards them in order to the six-argument `super`. The other takes `editable` and forwards it to the five-argument `super`. The sibling views name the same slots differently. Some call the first boolean `showIfRequired`, others `editable`, `enabled` or `showChange`. The text-field variants even call the second one `editable`. Anyone adding or calling a subclass has to guess what each flag means.

I'll settle on `enabledByDefault` for the first boolean and `showIfRequired` for the second. These should probably match what the base `LidTaskParameterView` does with them, which I still need to confirm there. This is a rename only. The argument order passed to `super` stays the same, so behaviour shouldn't change. Every subclass needs the same treatment, including the ones with extra arguments such as `lidOid` or a `NoAnswerParameterListener`. No new test is needed. Existing tests and a build should show that construction behaves as before.